Some comments in the cart tests point to "slip 16", "slip 4" and "slip 6". These labels mean nothing to anyone reading the tests. They should go, and each comment should still explain the behaviour its assertion checks. That way the tests stay understandable on their own.

In CartTest, a few explanatory comments end with parenthetical references like "(slip 16)", "(slip 4)" and "(slip 6)". One sits next to the empty-cart check that the adapter has no items left. The other sits next to the order payload checks that lastname is "" rather than the email and that coupon_code is "" when no coupon is used. What "slip" refers to is unclear from the code, and nothing in the test explains it. So the tags only add noise, and they may lead readers to look for something that isn't there.

I'll drop only the parenthetical tags. The rest of each sentence stays, since it still states the intent: no stale row, email not sent as last name, no coupon sent as empty string. The assertions themselves don't change, so the test behaviour is identical. Other files in the project probably carry similar tags and need the same cleanup. I still need to search for "slip" across the test sources.